In the custom layout editor, moving nodes to a later position within the same parent puts them in the wrong spot. They end up shifted past the intended target, so reordering siblings in the tree does not behave as the user expects.

In both move paths, the code computes destIndex against destParent before anything is detached. It then loops over moveNodes, records each node's old parent in removedParentSet, and calls removeFromParent. When a moved node comes from destParent itself and sits before destIndex, removing it shifts every later sibling up by one. The precomputed destIndex then points one slot too far per such node. In the second path, "if (location == 2) destIndex++" is applied after the loop, so it inherits the same error.

The fix is to decrement destIndex inside the loop, just before each removal, when movedFrom == destParent and indexOfChild(moveNode) < destIndex. The index has to be checked before removeFromParent, while the node is still attached. Doing this per node also handles several selected siblings, because each removal shifts the indices again. I would rather do this than recompute the index afterwards, because the anchor node may itself be among those moved. Tests should pin down moving one or more siblings downward within the same parent, moving upward (unchanged), and cross-parent moves (unchanged).